Several list adapters cast the result of `helper.getView(...)` to `ImageView` before handing it to `ImageLoaderUtil`. The casts are redundant, and IDE lint flags them. Clean up these adapters so the image-loading calls read without the casts and the now-unused imports go away, with no change in behaviour.

In `convert`, the adapter currently calls `ImageLoaderUtil.loadImage(mContext, item.getCoverPhotoUrl(), (ImageView) helper.getView(R.id.iv_cover))`. `BaseViewHolder.getView` is probably generic in its return type, something like `<T extends View> T getView(int)`, so the compiler can infer `ImageView` from the parameter type of `loadImage`. That makes the explicit cast noise. The same file already relies on this inference when it assigns `helper.getView(R.id.dt_like_count)` straight to a `DrawableTextView`. Once the cast is gone, `android.widget.ImageView` has no other use in this fragment, so its import goes too. I still need to confirm that `loadImage` has no overload where dropping the cast would make the call ambiguous.

The same pattern appears in `PersonalFragment` (`loadImage`) and `FriendFragment` (`loadAvatar` on `iv_avatar`), so I'm handling all three together rather than leaving the code inconsistent. Runtime behaviour is unchanged: inference inserts an equivalent checked cast. The only thing to verify is that the project still compiles. There is no new logic for a test to pin down.